In FrogCanvas, the image field holding the strip drawn along the bottom of the menu screens is named `menuQuestionImage`. The name comes from its resource file, `/menu_que.png`, and says nothing about what the image is for. Anyone reading the render code has to go find the asset to know what it shows. The field should be renamed to match its role, with no change to behaviour.

In FrogCanvas, the field is loaded from "/menu_que.png" next to the other menu images. In the menu render path it is drawn at x 0, bottom-aligned to a 320-pixel screen height (320 minus its own height), right after the flashing arrows. The inline comment calls it the menu bottom image. In practice it is the soft-key hint bar along the bottom edge, so I'm renaming it `softKeyHintImage`. I'm leaving the resource path alone, because renaming the PNG would touch packaging for no functional gain. I'm keeping the existing comment too.

The field is private, so the rename stays inside this class. Three sites need updating: the declaration, the loader inside the try/catch, and the drawImage call that uses it for both the image and its height. I'll also search the class for any other references before compiling. A missed one would be a compile error, not a silent change. There's no logic to test. A build plus a visual check that the hint bar still sits flush at the bottom of the menu screen is enough.